Battle tests in TwoPlayerTest and CampaignRulesTest order a piece to move or attack by spelling out the same four steps every time: move the cursor to the piece, press 5, move the cursor to the target cell, press 5. This repetition makes the tests long and hides what each one is about. The tests should say "move this piece from here to there" in one step, with no change in behaviour.

Today every test that moves or attacks calls phone.cursorTo on the source cell, phone.key(53), phone.cursorTo on the destination, then phone.key(53) again. TwoPlayerTest does this three times: an attack on an enemy at 2,3, a move from 2,2 to 5,2, and a move from 1,3 to 3,3 before a save and continue. CampaignRulesTest does it twice, attacking the guard and then the captain. Across those five places the sequence never varies, so it belongs on the Phone test helper next to cursorTo and place. There it can be one method taking the from and to coordinates, with a short comment saying it selects with 5 and sends with 5, to move or attack.

This is a pure refactor. The helper keeps the same order of calls, and it still goes through cursorTo, which asserts that the cursor arrived. So a failure will still point at the cell that was not reached. Each call site keeps its awaitState and its assertions unchanged. The helper throws InterruptedException, which the test methods already allow through their throws clauses. Other key(53) presses, such as the one after endTurn, are not part of this select-and-send pattern and stay as they are. No new test is needed. The existing ones should pass exactly as before, and that is the check.